The online tab's presence probe stops working for good once the engine host's connection ends. If the server is unreachable at startup, or the connection drops, every later probe reports no one signed in, even after the server is back. Until the application restarts, the probe should recover and find signed-in users again once the server can be reached.

Right now engineHost is a final ServiceClient built once when the application object is created, using the configured connectors and a ten-second duration. A ServiceClient whose connection ends, because it dropped or because the server was never reached, is closed for good. So after the first failed probe, ProbeResultLoader keeps asking a dead client for the signed-in ids, and nothing ever replaces it. I could have the probe loader check and rebuild the client itself. Replacing the client when it reports its own closure keeps that rule in one place, so engineHost callers do not each need to know about it.

The plan is to make engineHost volatile and non-final. A private factory builds the client and registers a close listener, and that listener installs a freshly built client, which in turn gets its own listener. Volatile matters because the listener probably runs on the client's own thread while probes read the field from elsewhere. Any code that caches engineHost in a final local across calls still needs a look. A test should start with the port pointing at a server that has gone away and run one probe. It should then bring a server up on that port, sign a user in, run a second probe, and check that engineIds holds that user's id.